When VIP notifications are sorted, level changes should come first and downgrade warnings last. But notifications of any other type, such as booster assignments, compare equal to everything. That makes the ordering inconsistent: the result depends on input order, and the sort can even fail. Other types should sit between the two groups, and each group should keep its incoming order.

Today `compareTo` only decides pairs that mix a VIP upgrade or downgrade with a VIP warning. Every other pair falls through to `return 0`. So a level change equals a booster notification, and that booster equals a warning, yet the level change sorts before the warning. The relation is not transitive. A stable sort can then leave a warning ahead of a level change whenever an "other" item sits between them, and Java's sort may reject the comparator outright. The class comment describing this "only separates" behaviour is wrong too and needs rewriting.

I am replacing the fallback with a comparison of a private rank: 0 for upgrade or downgrade, 1 for anything else, 2 for warnings. The existing explicit checks already agree with that rank, so I leave them alone. I am not adding more pairwise special cases, because only a single total rank keeps the contract intact. If a notification counted as both a warning and a level change, the rank would treat it as a level change. The types are probably exclusive, but this is worth confirming. A test should sort mixed lists in several input orders and expect level changes, then others, then warnings, with each group keeping its incoming order.